Many job tests open by repeating the same four steps to reach a usable main menu as a new player: wait for MainMenu, let it settle, take the sign-in reward, dismiss the tutorial bubble. The test host should offer this as one step so tests stop duplicating it.

Today GameHost.startLevel begins by waiting up to 600 frames for MainMenu, running 30 frames so the board scales in, tapping the "qiandao003" region for the day's sign-in reward, and tapping the TeachGroup to clear the tutorial. The same sequence is copied at the top of HelpJobTest, WorldRankJobTest, ActivationCodeJobTest, ExitJobTest, LevelPickJobTest, BossLevelJobTest and others, each also importing TeachGroup. If the menu's opening ever changes, every copy has to be fixed.

I'll put the sequence in one public GameHost method that returns the MainMenu, since many tests keep it to tap menu.img_jiantouyou, img_guanka and so on. startLevel calls it, and the tests call it and drop their TeachGroup import. The timing stays exactly as it is, so no test's behaviour changes. The existing tests already cover it: they should pass unchanged, and the ones that read crystals or toasts right afterwards still see the state left after the sign-in reward.